The private helper in LaunchVPN that runs a root command through su is misspelled "execeuteSUcmd". The typo makes the code harder to read and harder to search. It should be spelled correctly at its declaration and at every call site, with no change in behaviour.

LaunchVPN has a private helper that starts "su -c" with a given command, waits for it to exit, and returns true when the exit status is 0. It is currently named execeuteSUcmd. It is called twice in the launch path before the permission request. The first call is the insmod of tun.ko when loadTunModule is set. The second is the chown of /dev/tun when usecm9Fix is set and mCmfixed is false, and its result is stored in mCmfixed. The name carries an extra "e", which is only a spelling slip.

I will rename the declaration and both call sites to executeSUcmd and leave the body and the order of the root steps alone. The function is private, so nothing outside this class can refer to it. That means no other file needs an update, and there is no compatibility alias to keep. Only the name changes, so the existing tests and behaviour should stay the same. I don't need a new test beyond the build compiling.